The pagination adapter for the forum topics query is written against short, unclear names such as b_2, A_2, d_2.j, f, g, i0 and y0. That makes it hard to read, hard to review and hard to check against the Apollo adapter contract the rest of our GraphQL code uses. Please express it in terms of the standard Apollo adapter API, keeping behaviour unchanged. nextPage should still read as null when the field is absent, and the key should still be written on every call. Other pagination adapters need the same treatment.

Today NextPageAdapter implements b_2<ForumTopicsQuery.Pagination>. Its read method b loops on reader.i0(RESPONSE_NAMES). Index 0 reads nextPage through d_2.j.b, and anything else breaks out of the loop. Its write method a calls writer.y0("nextPage") and then d_2.j.a with value.nextPage. The nullable Int local starts as null, so a missing field stays null. The names say nothing about what they are. Sibling adapters share the pattern and use d_2.j for nullable Ints. PageInfoAdapter, which uses both d_2.b and d_2.j for page fields, suggests d_2.b is the non-null Int adapter.

I'm replacing the unclear names with the apollo3 API rather than adding local aliases or wrapper types. Aliases would keep a second vocabulary alive. Going straight to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableIntAdapter makes the overrides read as fromJson and toJson, with selectName and name on the reader and writer. This is a mapping only. Control flow, the RESPONSE_NAMES list, index 0, the null default and writing the key unconditionally all stay as they are. The StabilityInferred annotation stays too.

Other adapters move the same way: PageInfoAdapter, PageInfoAdapter2, PageInfoAdapter3 and PaginationAdapter, plus probably more. Wherever d_2.b appears it must map to IntAdapter, not NullableIntAdapter, or non-null fields would change meaning. Tests should cover three cases. First, an object with a nextPage value decodes to that Int. Second, an object without the key decodes to null. Third, toJson writes a nextPage entry even when the value is null.